UuidValue.toString builds the canonical 8-4-4-4-12 text through a hex-writing helper of its own, although the Kotlin uuid runtime already provides that same formatting. Two copies can drift apart on digit case, byte order or zero padding, and every fix has to be made twice. UuidValue should format through the runtime's shared routine, and its output should stay exactly as it is today: 36 lowercase hex characters with dashes.

Today toString fills a 36-byte array. It writes two hex digits per byte for byte ranges 0–4, 4–6 and 6–8 of mostSignificantBits, then 0–2 and 2–8 of leastSignificantBits, through FormatUtils.writeHexDigits. Between the groups it puts '-' (45) at indices 8, 13, 18 and 23, and it decodes the array with Charsets.UTF_8. Neither FormatUtils nor Charsets is imported, so both probably come from this package. I want the hex writing to come from kotlin.uuid.UuidKt.formatBytesIntoCommonImpl, which the runtime uses for its own Uuid. The charset should be kotlin.text.Charsets, so that the class no longer needs package-local helpers. I keep the byte-array approach and the dash positions the same so that only the source of the digit-writing changes. Reimplementing the hex logic inline would just move the duplicate.

The argument order matters: value, destination, destination offset, start byte, end byte. I need to check that the runtime function has exactly that order and that the same half-open byte ranges are big-endian. I also need to check that it is callable from Java under that name. Once nothing else uses FormatUtils, it can probably go, but I still need to search for other callers. A test should pin the exact strings for all-zero bits, all-ones bits, a value with leading zero nibbles in every group, and a known mixed value. It should also check the output is lowercase and 36 characters long, with dashes only at the four fixed indices.